The monthly calendar's one-argument callbacks (save days, clear days, size changes, picker clicks, text setters) are typed with the project's own ValueCallback interface, or an unclear one like w50, instead of Kotlin's standard one-argument function type. Callers can't pass ordinary lambdas, and the types don't line up with the Compose APIs they feed. Type them uniformly as the standard function type.

Right now ClearDaysHandler keeps onClearDays as a ValueCallback and takes one in its constructor. MonthlyCalendarScreen and MonthlyCalendarRestarter declare onSaveDays and onClearDays the same way, and SaveClickHandler stores onSaveDays as w50. The calendar also casts WidthRecorder, ShiftPickHandler, LeaveTypeHandler and TextStateSetter to ValueCallback before handing them to onSizeChanged, shiftPicker, leaveTypePicker and textField. So one calendar runs on two parallel single-argument interfaces, and nothing plain Kotlin code passes in fits without an adapter. I could wrap at the boundaries, but that keeps both types around. Switching fields, constructors and implements clauses to kotlin.jvm.functions.Function1 removes the split at its source.

Beyond the ClearDaysHandler field and constructor, the screen and restarter signatures, the SaveClickHandler field, the four handler classes' implements clauses and the casts in MonthlyCalendarKt all need updating. The handlers probably have to provide invoke(Object) rather than ValueCallback's method. That needs a look, along with other ValueCallback users and callers of these constructors. A test should check that a second tap on "Nap törlése" still calls onClearDays once with the selected days, then empties the selection.